The archiver code that loads the NetApp statistic types and stores filer data declares its JDBC statements and result sets as plain Object. Every use needs a cast back to Statement or ResultSet, which makes the code hard to read and lets type mistakes slip past the compiler. Clean this up so these variables carry their real JDBC types, with no change in behaviour.

Right now the block that reads statistic_type rows for dbtype 'NETAPP' declares statement and rs as Object. Every call to executeQuery, next, getString, getInt and close is wrapped in a cast like ((ResultSet) rs). The later storing section does the same thing. It aliases connection into a local Connection conn, creates stmt as Object, keeps rs as Object, and closes through ((Statement) stmt).close(). These casts add nothing. createStatement already returns a Statement and executeQuery already returns a ResultSet. The Object declarations only hide the types from the compiler and clutter every line that touches them.

I'll declare these variables as Statement and ResultSet and drop the casts. I'll also drop the conn alias and call connection.createStatement() directly. I'm not restructuring anything, for example with try-with-resources. The existing close calls and the outer catch that prints the "[VelveLin Error] - Archiver Error!" message stay where they are, so behaviour is unchanged. The code between stmt's creation and its close is long, so I still need to check every use of stmt, rs and conn in that stretch. Any leftover cast would still compile, but a stray reference to conn would not. The compiler is the main check here. A behavioural test only needs to show that statusVariableNames and Global.statusVariableTypes are filled as before.